Two problems show up around the door-opening flow. When a request carries the login token, the request log prints the token header's value along with its name; the log should name the header but never show the value. Separately, if the saved neighbourhood index points past the end of the user's neighbourhood list, loading the user's data should simply show an empty door list rather than misbehave, so a stale saved choice cannot break the doors screen.

The door test already logs in, presses and releases a door, and waits for the "开门成功" toast. That gives me a natural point to check the request logging. Robolectric's ShadowLog captures every log line, so I can assert that no message contains user.getToken(). The fix belongs in whatever logs request headers, probably a logging interceptor, which I still need to look at. It should keep writing the header name but drop or mask the value. Checking for the raw token string is better than matching one exact log format, because it keeps holding if the log layout changes.

For the neighbourhood index, the selected cell is kept under the "yhselectedcell" preference. NeighbourhoodManager.loadUserData probably uses that value to index the list without checking it, so a value of 5 would run off the end. The guard should go where the saved index is read: an index past the end selects nothing, and the adapter ends up empty instead of showing some other neighbourhood's doors. The test writes 5 through SharedPrefsHelper, reloads the same data, idles the main looper, and asserts the adapter's item count is 0. Afterwards it sets getCurrentCellIndex() back to 0 so later steps start from a valid selection.